The rate cost calculator still depends on the old private helper types for money, dates, time amounts, dictionaries and disposable iterators. The rest of the scheduling code (task duration updates, resource calendar lookups, progress calculation) has moved to the newer runtime value and collection types, so this class no longer lines up with its callers and with the Calendar, Duration and Rate methods it uses. It should work with the same value types as the surrounding code, and compute exactly the same standard, overtime and assignment costs as it does today.

Right now RateCostCalculator computes costs in Decimal, walks dates as DateTicks, measures work as TimeUnits, takes fiscal periods as IGenericDictionary keyed by DateTicks, and cleans up iterators through TypeChecker and Disposable. The neighbouring classes such as TaskUtils, ResourceCalendarUtil and TaskProgressCalculator2 have already moved to DateTimeValue, ValueAccumulator, TypeUtil and ClosableIterator. So this class is the odd one out. Its signatures no longer fit the dictionaries and dates that callers pass, and Duration now gives its span through getTimeSpanValue instead of toTimeUnits.

The cause is a type migration that has not reached this file yet, so I am going to move it across without changing the arithmetic. Decimal becomes CostValue, with fromDouble in place of valueOf. DateTicks becomes DateTimeValue, with greaterThan and lessThan in place of isAfter and isBefore. TimeUnits becomes ValueAccumulator, with areEqual and greaterThan. The dictionaries become GenericDictionary, and KeyValuePair comes from the new collection package. ArgumentNullException now comes from com.aspose.tasks.exceptions. MathHelper stays where it is, and rounding to two places is still done through it.

I could write a small adapter that converts between old and new types at the edges of the class. That would leave two parallel models alive and add a conversion on every day of the calendar walk, so I prefer a direct rename. In the accumulation loops I write results back with copyTo, as the other migrated classes do. In calculateBasisCost I keep assignTo on the multiply result, so the value semantics of that call still need a look to be sure the result really lands in cost. Every copy() call on values passed in stays, because these value types are mutable and calculateAssignmentCost changes both start and work inside its loop.

The edge cases have to come through unchanged. Zero work, a null calendar or null fiscal periods return a cost built from the same empty byte table as before. In calculateAssignmentCost, a start strictly after Rate.MAX_DATE or strictly before Rate.MIN_DATE returns that early value, while the timephased path prices only dates strictly between the two bounds. The switch still prices case 0 on getPrimary, case 2 on getSecondary and everything else on getTertiary. The loop still moves forward through resolveDate and calendar.normalizeDate until work is no longer greater than zero. Iterator cleanup still checks the instance type before disposing. I am also leaving the choice of rate and format in calculateRateCost and calculateOvertimeCost as it is; which rate each one reads probably deserves its own separate look.

Other things have to move with this file. Calendar.getWorkingAmount and normalizeDate, the fiscal lookups through get_Item and containsKey, Rate.MIN_DATE and MAX_DATE, the rate value accessors, and DateTimeValue.getNext all have to speak the new types. Every subclass and caller that builds the fiscal dictionaries or reads the returned cost needs updating too. The compiler should catch any that are left behind.

Tests should show that costs are identical to before: a zero-work and a null-calendar case return the cost built from the empty byte table; start dates exactly at MIN_DATE and MAX_DATE follow the strict comparisons; results are rounded to two places; each time-unit code picks the right component of work; a multi-day assignment adds up day costs only for days present in the fiscal periods; and a closable iterator really gets disposed after the timephased walk.